The upload-result check in AnalyticsUploader compares the HTTP status against bare numbers (200 and 400). That makes the intent less obvious and easy to mistype. The check should name the statuses it accepts, and which responses count as success must not change.

After posting the analytics payload, the uploader reads the StatusLine, logs the code and sets success when the code is 200 or 400. The comment explains that a 400 also counts as success so the sent files get deleted and are not resent. The logic is fine. The problem is readability: a reader has to know that 400 means Bad Request, and a literal typo would go unnoticed. The Apache HTTP library the class already uses has named status constants. I want to compare against HttpStatus.SC_OK and HttpStatus.SC_BAD_REQUEST, which only needs one more import.

Both constants stand for the same two integers, so the accepted set stays exactly the same. Any other code, including other 2xx responses, still leaves success false, and the comment stays true. Nothing else in the class has to change. A test would feed in responses with 200, 400 and some other code such as 500, and check that success is true only for the first two.